Each request kind needs a test that drives it the way a screen does: raise the GUI request, have the branch manager authorise or decline it, then confirm the result. The test helper offers only the separate steps, so every handler test would repeat the same sequence and status checks. Kinds that need no authoriser and execute when raised need handling too. Tests also have no simple way to check database side effects, such as a scheduled communication being written. I want one call that runs the whole authorise-and-decline cycle with its checks, and a simple way to count rows.

RequestFlow already has the pieces. raise creates a GUI request of a kind for an agreement and party from a current and before object. authorise and decline act on a raised GUI request as the branch manager. waiting lists the request oids still pending. request looks a request up by oid, and property reads an agreement property. A handler test could chain these itself, but it would need to decide each time whether anything is waiting. It would also need to compare every request's current status by hand. Across dozens of request kinds, that repetition would drift.

I'll add one entry point that raises the GUI request as the system user and checks what waiting returns. If nothing is pending, the kinds executed on raising, so every request result must already be EXECUTED and there is nothing to decline. Otherwise it authorises the first raise and asserts EXECUTED, then raises a second time, declines it, and asserts DECLINED. I authorise before raising again so that two pending requests for the same agreement never exist at once, which could probably clash. Callers need both raised results: the authorised one, to read back what the executed request carried, and the declined one, for any extra checks. So I return both in a small holder, with declined left null in the execute-on-raise case.

The status check compares the status's getPsdDescription() against getCurrentStatus() of the request fetched by oid. I use the request kind name as the assertion message so a failure says which kind broke. I'm not adding a per-kind status check, because the handler tests should only state what the executed request changed.

For side effects like scheduled communications, I'll add a count helper. It takes the SRSDatasource resource from SRSTestContainer, binds the parameters positionally with setObject, and reads the first column of the first row. That fits COUNT queries, which always return one row, and it avoids a DAO for every table a test wants to inspect. I'll close the connection, statement and result set with try-with-resources.

The new handler test class builds on this. It raises maintain agreement requests for agreement 30001 and checks properties such as CompassCode, SalesCategory and Template after authorisation, plus a scheduled communication count. While writing those tests, the PreauthLimitCategoryDTO mapping needs a look. The PreAuthorisationLimitCategory property probably belongs on the id field, not on category. Other kinds still need to be covered by the tests that follow.